When the bean's creation fails, for example because a JNDI lookup of one of the tables fails, the error is only printed and logged, and creation still looks successful. The bean is then used with missing table references. A failed creation should be reported to the container, and the naming context should not be left open.

Right now ejbCreate builds an InitialContext with the JNDI user and password and looks up the table interfaces such as style_tbl, prod_color_NegSeq_tbl and PRICE_NegSeq_tbl. The catch block calls printStackTrace and ExceptionLog.exp2File and then returns normally. The container therefore treats the instance as created, even though some of tblStyle, tblProdColor, tblPrice and the rest may still be null. Later calls would probably fail with confusing errors far from where the problem started. ejbCreate already declares javax.ejb.CreateException, so throwing it is the right signal and needs no signature change.

To close the context on failure, ctx has to be declared before the try and set to null. Closing can fail too, so that close is wrapped and its exception ignored, which keeps the original cause as the one reported. I keep the logging and then throw a CreateException built from e.toString(). A test should pin down that a failed lookup makes creation throw CreateException rather than return.